Providing a density through the density composition local does not reach Compose's real LocalDensity, so overrides are lost for anything reading the served local. The reader screens, such as the bar chart and the scroll tracking, also mistype the density they consume. Provided and consumed density should both agree with LocalDensity.

Today `CompositionLocals.density` is a `ServedLocal` built only from a reader, `currentDensity`. Consuming it reads the served value, but nothing ties it to `CompositionLocalsKt.getLocalDensity()`. Any `provides` on it therefore probably binds a separate key instead of LocalDensity. The two consumers in `ReaderComposables` cast the consumed value straight to `UiDensity`. The value the reader serves is probably Compose's `Density`, so that cast is suspect. I want them to cast to `androidx.compose.ui.unit.Density` and wrap it with `UiDensity.of`. Since the aliases `LOCAL_DENSITY`, `LocalDensity` and `localDensity` all point at the same object, fixing `density` covers all of them.

I will use the new `ServedLocal` constructor that takes the served local and a conversion. I will not rework every caller. The conversion turns the build's `Density` into Compose's by rebuilding it from `getDensity()` and `getFontScale()`, since those two numbers are all LocalDensity needs. A provided value that is not the build's `Density` will fail the cast. Tests should check that a provided density shows up unchanged, with both density and fontScale, when LocalDensity is read. They should also check that the chart and scroll code receive a working `UiDensity`.